Two things are broken on the menu screens, and the tests don't catch either one. Tapping the hamburger icon in the top bar does nothing, so users can't open the side menu from it. Also, if someone opens the introduction, then the "how it works" screen, and comes back, the introduction pager no longer has its own page count. It should still have 8 pages and the right arrow should move it forward one page. Both should work as a user experiences them, and the tests should fail if either breaks again.

The drawer test currently opens the side menu by calling `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. That skips the question that matters: does the bar actually pass a tap on its icon to that handler? The bar is drawn as a toolbar, and there only the navigation button takes taps. The hamburger is set through `setIcon`, so it is probably just an image, and tapping it does nothing. The test passes anyway.

The styling helper has to make the hamburger the home-as-up indicator, so it sits on the navigation button. The test then has to tap that button and not call the handler. I'll add a small helper that looks through the children of `R.id.action_bar` for the `ImageButton` and returns it, and the test calls `performClick` on it. That follows the same path a finger does. If no such button exists, the helper throws an `AssertionError` with a clear message, so a missing button fails loudly instead of causing a null-pointer crash. I'll use it in both places that toggle the drawer: the first opens it and checks the "Menu" title, and the second closes it and checks "Temstem". This needs `ViewGroup` and `ImageButton` imports.

The pager problem comes from `PagerFragmentActivity` keeping `NUM_PAGES` as a static. Every subclass's `onCreate` overwrites it. When the "how it works" screen is created above the introduction, it replaces the value. The introduction is only restarted, not recreated, so it never sets the value back, and its adapter and arrows read the other screen's count. The fix is to make the field belong to each instance.

The test needs to copy that exact lifecycle with an `ActivityController`. It sets up the introduction, then pauses and stops it. Next it fully sets up the "how it works" activity and then pauses, stops and destroys it. Finally it restarts, starts and resumes the introduction without recreating it. The test then taps `R.id.right_arrow` and waits 600 ms for the page change to settle. It checks that the adapter reports 8 pages and that the current item is 1. The arrow check matters because the arrow logic also reads the count, so checking only the adapter would miss half of the bug.